The plasmaball's collision drawing hard-codes the colour 0xFFFF0000 combined with its ID, and other weapons and projectiles repeat the same magic colours. Encoding and decoding should come from one shared definition so hit detection cannot silently drift apart.

Right now AttackingPlasmaball.drawCollision sets COLLISION_PAINT to the literal 0xFF_FF_00_00 ORed with mID and draws a radius-3 circle offset by the level's x-scroll. The bomb and the plasma beam recover an object from a hit colour by subtracting 0xFFFF0000. The fireball and the bomb write the same base as 0xffff0000, and the laser writes it as 0xFF_FF_00_00. Nothing ties the writers to the readers. If someone changes one spelling, getDestroyable receives garbage IDs and collisions stop working without any error.

I'll import World and use World.COLLISION_OBJECT in this file, and make the same swap in the laser, fireball and bomb. On the reading side, the projectiles' literal checks become COLLISION_NONE and COLLISION_BOUNDS. I need to confirm that COLLISION_OBJECT equals exactly 0xFFFF0000, so that the painted pixels are unchanged. The OR-then-subtract round trip only holds while mID fits in the low 16 bits. That assumption stays as it is and is probably worth checking. A test should pin down that drawCollision paints 0xFFFF0000 | mID and that getDestroyable resolves this colour back to the same object.